The application runtime class builds poorly, and its MMKV initialization is hard to follow. The retry logic wraps each attempt in Kotlin's `Result` through its internal, mangled members. Its null checks call `Intrinsics` methods whose short names are unclear and probably do not resolve against the Kotlin standard library. I want this class to compile as ordinary Java against the public stdlib API, and its behaviour must not change. MMKV startup is on the app's launch path, so its silent-on-success and logged-retry behaviour has to stay the same.

Right now `initMmkv` runs `MMKV.initialize(getApplication())` inside a try. It stores either `Result.constructor_impl(...)` or a failure built with `ResultKt.createFailure`, then asks `Result.isSuccess_impl` and `Result.exceptionOrNull_impl` what happened. On success it returns with no log. Otherwise it logs "MMKV init failed once: " plus the message. It then loads `libmmkv.so` from `nativeLibraryDir` with `System.load` and retries. A successful retry logs "MMKV init recovered by manual so load", and a failed one logs "MMKV init failed finally: " plus the message. Nothing is rethrown. Elsewhere in the class, `getApplication`, `init`, `setFirmwarePath` and `setApplication` use `Intrinsics.S`, `Intrinsics.p` and `Intrinsics.o`. From context these are the uninitialized-property throw, the parameter null check and the expression-value null check.

The problem is that none of this is a stable surface to call from Java source. `Result` is an inline class, and its `_impl` members are internal helpers. The short `Intrinsics` names are unclear and probably don't exist on `kotlin.jvm.internal.Intrinsics` at all. I'll swap them for `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same string arguments, import `Intrinsics` explicitly, and drop the `kotlin.Result` import.

For the retry logic, I could write a small Result-like holder or try calling `runCatching`. But `runCatching` is inline and isn't usable from Java. A holder class would just add a type for two call sites. A nullable `Throwable` set in the catch says the same thing more directly: `error` and `retryError` start as null and are assigned only on failure. This is the same shape I'm moving `FileLogWriter` and `LogHelper` to, so the codebase stays consistent. The value that `MMKV.initialize` returns was only ever captured inside the `Result` and never read, so dropping it loses nothing.

Some edge cases need checking. `getApplication()` is evaluated inside both try blocks, so if the application was never set, its throw is still caught and logged rather than escaping. That matches the current behaviour. A `System.load` failure (an `UnsatisfiedLinkError`, which is a `Throwable`, not an `Exception`) still lands in the retry catch, because I keep catching `Throwable`. After the early return, the `error != null` check before the first log is always true. It's redundant, but I'll leave it because it's harmless. `LogHelper`'s logging methods are becoming static while this class still reaches them through `LogHelper.INSTANCE`. Java allows that, but I should confirm `INSTANCE` still exists and `initialize` stays an instance method.

Tests should fix the four outcomes. First, a clean MMKV init produces no log. Second, a first failure followed by a successful retry produces exactly the "failed once" and "recovered" messages. Third, two failures produce "failed once" and "failed finally" with the underlying messages, and no exception reaches the caller. Fourth, `init` and the setters reject null with the parameter names "application" and "<set-?>". `getApplication` before `setApplication` should throw the uninitialized-property exception naming "instance". After `init`, `firmwarePath` should equal the cache directory path.